On the sign-up info screen, the "more interests" dialog can show the same community several times. This happens when the community list was already loaded elsewhere, or when the recommendation request answers more than once. Each community should appear once, so users aren't picking from a list full of duplicates.

When "requestIndexCommunityForMenurecommend" returns a "0000" code with data, WriteInfoNewActivity loops over the returned communities. For each one it adds a new InterestSelectMoreBean to MyAppliaction.getInstance().getClassificationList(). That list is application-wide and is never cleared first. If CommunityFragment has probably filled it already, or this response arrives again, every community is appended a second time. FilterInterestMoreDialog receives that shared list, so the duplicates show up there.

The simplest fix is to clear the shared list just before the loop, inside the success branch. The list is refilled from the response rather than built up across responses. A failed or empty response then leaves whatever was there. I keep the shared list rather than giving the dialog a local copy, because other screens probably read it. A test should load this screen after the list is already filled, trigger the response twice, and check that the dialog shows each community exactly once.